Our shared UI helpers are named inconsistently. Some composables are lowercase functions, such as titleLarge, titleMedium, labelledValue, errorSection and dialogHeaderActions. Some are extension or infix helpers called on strings. These names break the Compose convention that composables are PascalCase, so call sites read unevenly and lint complains. We want every screen, including the test settings panel, to use the PascalCase composable names consistently.

In this test settings panel, the headings call the lowercase helpers directly: titleLarge for "100PcMTD User:" and "HMRC Account", and titleMedium for the ITSA status card title. The shared helpers are being renamed to TitleLarge and TitleMedium, so these calls must follow or the file stops compiling. A simple rename is enough here. I don't need to change the call form, because this file already uses plain function calls and not the String-extension style (displayName.titleLarge()) that the disclosures screen uses.

The rename also reaches other call sites. The dialog parameters cancel and header become onDismiss and titleContent. dialogHeaderActions becomes DialogHeaderActions, with named arguments onPrint and onDismiss, and labelledValue and errorSection become PascalCase. I still need to check whether old aliases remain anywhere. Behaviour should not change at all: the same text, spacing and layout. A successful build is the main check, and an optional UI snapshot of the panel headings would confirm the text is unchanged.